Serializing an AppConfig with Java object serialization fails with NotSerializableException as soon as its RiskIndicator, Download or bottom navigation entries are set, or a Download carries GuideInfo entries. So a fully loaded config cannot be saved or passed between components. A populated AppConfig should serialize and deserialize cleanly. The only remaining failure should be a non-serializable value put into extData, and the class comment should say so.

AppConfig implements Serializable, but its nested types do not. RiskIndicator is a static nested class, and Download, GuideInfo and BottomNavigationList are inner classes. When ObjectOutputStream reaches a non-null field of any of these types, it throws. GuideInfo fails too, because it sits inside Download lists, although the current field comment leaves it out. The fix is to have each of the four types implement Serializable and to rewrite the field comment. It should say that these types serialize now and that extData values are still the caller's responsibility.

I thought about making the three inner classes static, since serializing inner classes pulls in the hidden reference to the enclosing AppConfig. The comments say they are built from an AppConfig instance, though, so changing that probably breaks creation sites or whatever JSON mapping fills them. The enclosing AppConfig is serializable, and the stream handles the back-reference as part of the object graph, so leaving them as inner classes works. One catch is that an inner instance whose outer AppConfig differs from its holder drags that other AppConfig along. I still need to check that every field inside these classes is itself serializable (Strings and Lists of String look fine). A test should round-trip an AppConfig with all four populated, including GuideInfo inside a Download list, and compare the values. It should also confirm that a non-serializable extData value still throws.